The permission helper's request methods all take a request code, but they ignore it and always send the same fixed code to the system. When a screen asks for camera, location, contacts or another permission, the result comes back in the permission callback tagged with the same shared code no matter which request the caller made. That makes it impossible to tell which request a result answers. Each request method, including the storage group request, should pass on the code the caller supplies, so callers can route permission results correctly.

Right now every public request method in PermissionHelper (requestCallPhonePermission, requestCameraPermission, requestAccountsPermission, requestLocationPermission, requestContactsPermission, requestReadStoragePermission, and the method that asks for the storage-related group with MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE) accepts a requestCode parameter. Each one then calls ActivityCompat.requestPermissions with the class constant REQUEST_CODE instead. The parameter is read nowhere, so whatever value the caller passes is thrown away. Every request reaches the activity's onRequestPermissionsResult under the single shared constant.

This is a plain wiring mistake. The method signatures were clearly meant to let callers choose the code, and the bodies never honoured that. A caller that asks for the camera with one code and for location with another can only tell the results apart by inspecting the permission array. Any switch on requestCode in the activity probably never reaches its intended branches.

The fix is to pass requestCode through in each of those calls and leave the rest alone. The check with ContextCompat.checkSelfPermission against 0, the early false return and the true return when already granted all keep working as they do now. I could drop the parameter and keep the constant, but that would break every caller's signature and remove the routing that the API clearly promises. I could also default to REQUEST_CODE when some sentinel value is passed, but nothing in these methods suggests such a convention. Passing the value straight through is the least surprising choice. The constant REQUEST_CODE may still be used elsewhere, so I won't remove it without checking its references first.

Some edge cases matter. Callers that already pass REQUEST_CODE see no change. Callers that pass something else and whose result handler checks for REQUEST_CODE will now see their handler stop matching. That is the correct behaviour, but those handlers need a look to make sure they check the code they actually send. ActivityCompat also validates request codes and rejects values outside its allowed range, which is probably the lower 16 bits when requests go through a fragment activity. A caller passing a very large code would now get an error where the constant used to hide it. That is the caller's problem to fix, but it should be noted. The storage group method sits between hunks, so I should confirm it really takes a requestCode parameter before relying on that name.

A test should mock or spy on ActivityCompat.requestPermissions, or use a shadow activity, with the permission denied. It should call each request method with a distinct code and check that the same code reaches the framework. It should also check that when the permission is already granted, the method returns true and makes no request.